On the main screen, the volunteer info request's result goes to the version-update handling instead of the points handling, so that data never shows up where it belongs. Each MainActivity request's result should reach the handler meant for it, so the screen shows correct data.

Right now the onNext action for MainActivity's volunteer info request, the class do_, is typed as Action1<VersionResponse> and forwards to activity.handleVersion. The neighbouring action for the sign-in status request, dm, takes ApiResponse<PointsContent> and calls handlePointsResponse. The callbacks seem to have drifted one slot: each action is bound to the handler and response type of another request. I'm fixing it at the binding level rather than adding type checks or branching inside the handlers. The handlers themselves look fine; only the wiring is wrong.

So do_ becomes an Action1<ApiResponse<PointsContent>> that calls handlePointsResponse. Its factory a() changes type to match, and the doc comment names the new target. dm moves on to NoticeListResponse and handleNotices. Wherever a() is passed to subscribe, the observable's element type must now match, so I still need to check those call sites and any remaining users of handleVersion. A test should pin down that emitting a response on the volunteer info stream calls handlePointsResponse with that same instance, and that handleVersion is not called.